The plug library now exposes AppManager from one package and reads intent extras through one accessor on BaseActivity. The start-date chooser still uses the old import path and the old extra-reading call, so it no longer compiles. It must build against the current library API.

The start-date chooser imports AppManager from io.chgocn.plug.utils. In onCreate it reads planId and chooseDay through getIntentString. Across the app, activities import AppManager from a mix of app, utils and helper packages, and they read extras with getIntentString, getStringExtra or getStringParam. The library now keeps AppManager in io.chgocn.plug.util and gives BaseActivity a single getExtraString. So this activity has to move to both. I keep the key strings "planId" and "chooseDay" exactly as they are, so callers that build the intent don't change. I also leave the order alone: initViews has to run before showFirstTrainDays, as the comment says.

The rest of this change is done file by file across many activities. It covers the AppManager import, the AvatarLoader and Logger packages, and the getLayoutId, getActionText and submit overrides. Some imports, such as io.chgocn.plug.utils.LogFileUtils and ZipUtils, are still on the old package, so they need a check. The test that matters is that the project compiles. After that, the chooser should still get planId and chooseDay from its launching intent, and the first-train-days display should look the same as before.